On the robot auto Wi-Fi setup AP screen, two problems come up. Working out the IoT region prefix can crash when the user view model is not available. The network-state subscription also keeps running after the screen is paused. Both should be handled cleanly so setup stays stable when the user leaves and comes back.

Today getIoTRegionPrefix checks the trouble-free IoT feature flag and then calls userViewModel.getIoTRegion() without checking that userViewModel exists. If the view model has not been set yet, or has been cleared, that throws a NullPointerException instead of falling back to the empty prefix the comment promises. I'll put a null check on userViewModel right after the feature check. Short-circuit evaluation then makes the method return "" before any dereference, which matches the stated fallback without restructuring the method. Separately, onPause only calls super.onPause() and logs, so networkStateDisposable stays subscribed while the screen is in the background. Network callbacks can then act on a view that is not visible.

In onPause I'll dispose of networkStateDisposable and set it to null. That fits the existing disposeDisposable helper, and nulling the field lets whatever resubscribes on resume tell that no subscription is live. That resume path still needs a check. Tests should confirm that a null userViewModel yields an empty prefix and that pausing disposes the subscription.